In CsiLayoutActivity, the recommendation list looks up each item's title and content TextViews with findViewById and uses the results without any null check. If a view is missing, the failure happens later at the text assignment. Each lookup should instead fail right away, naming which view is absent, in line with how other toolbar and CSI screens handle required views.

For each poor-score item, the activity inflates item_recommendation into recommendationItemLayout. It then fetches recommendation_item_title and recommendation_item_content with findViewById<TextView> and assigns item.title and item.content to their text. findViewById can return null. The code uses those results as if they were present, so a missing view fails at the .text assignment, a step away from the lookup that caused it.

The nearby code already uses findViewById(...)!! for views it requires, for example gestureGuideButton, and related edits move more lookups to that style. I'll assert non-null at both lookups here with !!. That makes the types non-null and puts any failure on the exact line that names the missing id. A `?.` chain would quietly leave rows blank, which hides a layout bug, so I'm not using it. Behaviour with a correct layout is unchanged. A test should inflate the real item layout and check that each poor-score item's title and content appear in order.